When the background data sync thread fails, whether on the outbound interface call or on the CSP data update, the exception is only printed to the console and then lost. Failed syncs should be recorded as errors so they can be found and handled later.

In the runnable's run method, each non-empty map (interfaceParam and cspDataParam) is processed in its own try block. Both catch blocks only call printStackTrace, so a failed interfaceName or dataUpdat call leaves no lasting trace. The comment spells out that nothing reaches the caller. I keep that behaviour, because this runs off the caller's thread and rethrowing would help no one. Instead, each catch block also saves an error record through dataSynchroErroeService.saveDataSynchroError, passing the parameters, me, e.toString(), and a type code: "2" for the interface path and "1" for the CSP update. I update the comment to match.

For the interface failure, the stored record should carry the target endpoint. So I put the configured siebel_data_synchro URL into the params before saving and hand over a copy in a new HashMap, so that the saved map is not tied to the caller's object. This still puts "url" into interfaceParam itself, so its caller will see that key. A test should make each call throw and check that exactly one error record is saved with the right type code and message, and that a save still happens when only one of the two maps is present.